After clearing the database through DevaDataSource.clearDatabase(), or after other helper write methods run, the data source can no longer query. Its connection is the helper's shared one and has been closed underneath it. Callers and open cursors need that connection to stay usable after these writes.

Right now each write method in DevaDatabaseHelper gets the database, runs its statements inside a transaction, and calls db.close() in the finally block after endTransaction(). This includes the method behind clearDatabase, which empties the three tables. The object is the helper's cached connection from getWritableDatabase, the same one DevaDataSource and any live cursors hold. Closing it in one place breaks every other holder. That is why the clearDatabase javadoc has to warn that the instance cannot run queries afterward. Reopening it on every call would only hide the problem, because it leaves the ownership confused.

I'll drop db.close() from all four finally blocks. endTransaction() stays, so rollback and commit behave as before. I'll note in a comment that the shared connection stays open, and update the DevaDataSource javadoc to match. Closing then becomes the data source's job, and its close path still needs a look. A test should call clearDatabase and then run a query on the same DevaDataSource, and it should check that a cursor opened earlier is still readable.